The shop info binding still refers to the included-layout binding classes under their old names, CargoRateLayoutBinding and EstimatedDeliveryLayoutBinding. Those types have been renamed across the project to CargoRateBinding and EstimatedDeliveryBinding, so this binding no longer lines up with the rest of the code and will not compile against it. The binding should use the current names wherever it hands the included cargo-rate and estimated-delivery views to its parent and wherever it reacts to their changes. Its behaviour must stay exactly the same.

ShopInfoBinding passes two included child bindings, at bindings[5] and bindings[6], up to the TabSectionBinding constructor. It also casts them in onFieldChange (local field 0 for cargo rate, 1 for estimated delivery) and takes them as parameters in onCargoRateChanged and onEstimatedDeliveryChanged. All of these spots name the old Layout-suffixed classes. Other bindings are moving to the shorter names in the same sweep: DeliveryOptionsBinding now uses EstimatedDeliveryBinding, and ForgotPasswordBinding and FirmDetailBinding get similar renames. So the old types are probably going away, and this file has to follow.

The fix is a type rename only. I am not adding an alias or keeping the old class as a bridge. The same included layout would then go by two names, which defeats the cleanup. The constructor's third argument stays 2, the count of observed children. The dirty bits 0x1 and 0x2 and the fieldId == 0 checks also stay as they are, so the scheduling described in the comment keeps working.

I still need to check that TabSectionBinding's constructor signature and its field declarations for these two children already use CargoRateBinding and EstimatedDeliveryBinding. If they don't, the casts here won't match. I'll also search for any remaining uses of the old names. A test should inflate the shop info view and confirm it still compiles and binds. It should also show that a whole-object change on either child (field 0) still returns true and schedules a rebind, while other field ids return false.